Our HTML text helper has grown several overlapping entry points. Call sites use fromHtml or toHtml to parse markup, and fontTag, wrapFont, fontText or colorText to build font markup. Nobody can tell which one to use. We want one consistent naming for parsing and one for building markup across the app, with no change in how the text looks.

In this activity, the guest and host name labels are built by appending a small "(客)" or "(主)" suffix. The suffix is made with htmlHelper.fontTag, using an empty colour and getDensityBySP(10), and the result is passed through htmlHelper.fromHtml. Other call sites do the same job under different names: wrapFont, fontText and colorText for markup, and toHtml for parsing. The helper should expose just two operations, buildMarkup(color, size, text) and parse(markup), and every caller should switch to them. I am renaming call sites rather than adding more aliases, because aliases would keep the confusion going.

Here only the method names change. The arguments and the concatenation order stay the same. One edge case is the empty colour string: buildMarkup still needs to accept it the way fontTag did, probably by emitting no colour attribute. That needs a look in the helper. The PeilvChange screen, the Alipay listener, the adapters and the ZhuiHao screen change the same way. A test should pin down that buildMarkup gives the same output as the old builders for both a colour and an empty colour, and that the rendered labels are unchanged.